Pressing Back in the episode dialog, or closing the subtitle colour picker with Back, goes wrong in the fragment key listener. It assumes the wrong fragment type for the episode case and uses old names on the subtitle colour path. Back should close the episode sheet normally, and the subtitle settings previews should refresh to the saved text and background colours.

In mode 2 the listener casts `this.fragment` to `PreferencesHelperFragment`. The fragment that registers this mode is probably the episode sheet, so the cast should target `EpisodeFragment`. Otherwise a key event throws a `ClassCastException` before the Back handling ever runs. I want to confirm which dialog builds the listener with mode 2 before I change the cast. I keep the local variable name so the shared Back-on-key-down logic stays untouched.

In the subtitle colour case, on Back key-down the listener reaches the parent `SubtitleSettingsFragment` through `SubtitleColorFragment.listener`. It reads that through a `fragment` field, but the owner is now held in `target`, so I read that instead. The prefs accessor for the text colour is now `getSubtitleColor`, which probably matches the "subtitle_color" key the colour listener writes. I leave `getSubtitleBackgroundColor` as it is. The method still returns false so Back keeps dismissing the dialog, and `Color.parseColor` can still throw on a malformed stored colour. A test should press Back in the episode sheet without a crash. It should also pick a colour, press Back, and check that both previews show the stored values.